The DuiBa points-mall page opened as a web fragment should reload with the member's login parameters once the user signs in, so the mall recognises them. Today it does not do this reliably, which leaves the member unrecognised after login.

DuiBaLinkFragment extends LinkFragment and reloads through webView.loadLink(url). Meanwhile WebFragment is the fragment that reads the "url" argument and loads it with loadPage, but it keeps webView and the url field private, so a subclass cannot reach them. I want DuiBaLinkFragment to build on WebFragment. It would then reuse the same argument handling and layout, and on the login event it would append modules, memberid, redirect and time to the link and call loadPage.

To allow that, WebFragment's webView has to become protected and the URL field has to be exposed as well. I'm renaming that field to linkUrl so it doesn't clash with the local url the subclass builds, and html stays private. The redirect value is the current webView.getUrl() passed through URLEncoder. Once it also goes through query-string building, a test should expect it to be encoded twice.

Callers that create DuiBaLinkFragment with arguments probably need a check to see what they pass. The test should add the fragment with a "url" argument and assert that the first loaded URL is that link. It should then log in and assert that the reloaded URL starts with the link followed by modules=start%3A1, memberid, the double-encoded redirect and time.